In MyDetailActivity, some local names are unclear leftovers. The caught IOException is named `e1`, and the Uri built for the camera result is named `cameraUri2`, though neither has a sibling. They should get clear, descriptive names so the photo-capture and crop flow is easier to read and maintain.

Two names in this activity suggest siblings that do not exist. In the bitmap-loading block, the IOException is caught as `e1`, which implies an `e` elsewhere in that scope, yet the handler only prints the stack trace and returns. In onActivityResult, under the case for request code 1 (commented as the camera-shot return), the Uri built from `tempImageFile` with `Uri.fromFile` is called `cameraUri2`, and the "2" means nothing. I'll rename these to `ex` and `photoUri`. Both are strictly local, so behaviour stays the same: the same exception path returns early, and `cropImage` still receives a Uri for `tempImageFile`.

The rename has to be consistent within each block. The catch body uses `ex.printStackTrace()`, and the case-1 branch passes `photoUri` to `cropImage`. I should check that neither new name clashes with an existing local or field in those scopes, which could cause shadowing or compile errors. There is no behaviour to test, so compiling cleanly and making sure the camera capture still leads into cropping is enough.